PublishManager has three publish-flow bugs. Calling start while a publish is running still swaps in the new draft, so the running publish can end up with the wrong one. cancel can fail to leave the manager marked interrupted. Starting the photo upload kills the in-flight video upload instead of any stale photo upload.

Today start assigns this.draft before it checks status > 1. A second call during a running publish therefore returns early but has already replaced the draft. Later steps of the running publish that read this.draft would then act on a draft that was never saved or started. Moving the assignment after the guard keeps the running draft intact and still lets a fresh start save and use the new draft. In cancel, interrupted is set first and then reset() runs. Since start pairs the reset of state with clearInterrupted(), reset probably clears the flag too, and that undoes the cancel signal. Setting interrupted after reset() makes the flag stick. I still need to confirm what reset touches.

The photo step cancels "upload_video" just before it builds the photo request. That most likely kills the video upload that just ran or is still running. The intent is clearly to drop any earlier "upload_photo" job, so the fix is the tag.

Tests should check three things. A start during an active publish leaves the draft unchanged. After cancel, interrupted is true. The photo step cancels only the photo tag.